The listener-holding adapters and the chat message model are moving to Kotlin-style properties, so call sites like the room chat dialog no longer build against them. This dialog must keep wiring itself as the conversation list's listener and keep marking sent and loaded messages as the user's own or not, so the chat renders correctly.

Right now the room chat dialog registers itself on NewConversionListAdapter through a setLis(this) call. It also sets a `self` field on ChatMessageModel in two places. One is true for a message the user just sent. The other copies v2TIMMessage.isSelf when history is loaded. The adapter and model are becoming Kotlin classes with a `lis` property and a boolean `isSelf` property. From Kotlin, such properties are reached only through property syntax, so the old setter call and the bare `self` name stop compiling. The fix here is mechanical: assign `lis = this` on the adapter and write `isSelf` in both spots. I keep the existing non-null assertion on the adapter and the surrounding null-safe calls as they are. I could add a Java-style setLis wrapper to the adapter instead. But every other screen using these adapters and dialogs is switching to property assignment anyway, and a wrapper would leave two ways to do one thing.

Nothing else in this file should change. The assignment still happens right after the adapter is built and before it is attached to the list view, so click callbacks reach the dialog as before. To check the change, I would confirm three things. A freshly sent message renders on the user's side. Loaded history splits correctly by sender. Tapping a conversation item still calls back into this dialog.